The document conversion code selects editor file formats with bare integers such as 1, 3, 5 and 8 when exporting to ANSI, RTF, HTML, PDF, UTF-16, Word, DOCX and the TX formats, and when mapping a stored format string back to a load format. Nobody can tell what a number means without looking it up, and a typo quietly picks the wrong format. I want each of these format codes expressed by name, so that readers and reviewers can check them at a glance. Every conversion must still produce exactly the same output as it does today.

Today the document class talks to the HEDocument editor through integer format codes. The byte export branch calls hed.getBytes with 1 for ANSI, 5 for HTML, 6 for PDF, 3 for RTF, 7 for UTF-16, 9 for Word, 10 for DOCX, 4 for TXM and 8 for TXU. The text conversion path repeats several of these codes. It checks getHeFormat() against 4 and 8 to decide whether HTML should be built by going through RTF and the Swing editor kits. It fetches format 3 for RTF, 6 for PDF, 7 for UTF-16 and 1 for the plain fallback. getHeFormat itself maps the stored format string to 0, 4, 8, 1 or 9, with 0 as the default. Only the comment "HEDocument file type codes" tells a reader where these numbers come from.

The problem is readability and fragility, not behaviour. The same code appears in several places, for example RTF as 3 in the export branch, inside the HTML rendering path and in the RTF text branch. A mistyped digit would compile and quietly produce the wrong format. I want each code to carry its meaning at the call site. The same cleanup is happening in the report locale class, where a bare 0 becomes RISLOCALE_NONE, so this fits a wider removal of magic numbers.

I will refer to the codes through named constants on HEDocument: FILE_FORMAT_HE, FILE_FORMAT_ANSI, FILE_FORMAT_RTF, FILE_FORMAT_TX, FILE_FORMAT_HTML, FILE_FORMAT_PDF, FILE_FORMAT_UTF16, FILE_FORMAT_TX_UNICODE, FILE_FORMAT_WORD and FILE_FORMAT_WORD_DOCX. I prefer these over private constants in this class because the codes belong to the editor's API, and any other caller of getBytes or loadFromStream should share one definition. An enum would be tidier, but getBytes and loadFromStream take an int, so int constants keep the signatures unchanged. I still need to confirm that HEDocument has, or gets, these constants with exactly the old values: HE 0, ANSI 1, RTF 3, TX 4, HTML 5, PDF 6, UTF16 7, TX_UNICODE 8, WORD 9 and WORD_DOCX 10.

The naming needs care in two places. FORMAT_TXM maps to FILE_FORMAT_TX, not to something called "TXM", and FORMAT_TXU maps to FILE_FORMAT_TX_UNICODE, so I must match the codes by value and not by a similar-looking name. In getHeFormat, both the initial value and the empty-or-HED branch become FILE_FORMAT_HE, so unknown format strings still default to 0. The HTML check still excludes exactly the TX and TX Unicode sources, and the UTF-16 header check and the removal of "\0" in the fallback stay as they are.

This should not change behaviour at all. Every call passes the same integer as before, and the if/else chains keep their order and conditions. I should search the rest of the project for other literal format codes passed to HEDocument, since they probably exist and belong in the same cleanup. That search is separate, though, and does not block this file.

A test should pin the mapping down rather than the new names. It should check that each constant equals its old integer. For each target format, the export should return the same bytes as the literal code did on a sample document. getHeFormat should return the expected codes for "", FORMAT_HED, FORMAT_TXM, FORMAT_TXU, FORMAT_ANSI, "ANSI", "WORD" and an unrecognised string. An HTML conversion from a TX source should still take the direct HTML branch, and one from an ANSI source should still go through RTF.